When a ScheduledTripPresenter is built with existing order details, it always ends up on the first step, whatever the order's state says. The presenter should open on the step the order details map to. Separately, the message text should come from the presenter's pending message.

Right now the constructor calls setData(orderDetails) first and only afterwards sets currentStepIndex to 0. Whatever step setData works out from the order details is overwritten at once, so a presenter built for an in-progress trip always reports step 0. The existing comment even describes this ordering. The fix is to set currentStepIndex to 0 before the null check and then call setData. Step 0 stays the default when orderDetails is null, and setData's choice stands when it is not. I'm moving the assignment rather than removing it so the null path still has an explicit starting value.

getMessageText currently reads stateMachine.getMessage(). I'm switching it to this.getPending(), casting to BaseMessage and returning null if nothing is pending. I still need to check that getPending returns the same message the state machine would, so callers see no difference.

Tests should check three things. First, a presenter built with order details for a later step reports that step. Second, a presenter built with null starts at 0. Third, getMessageText returns null when no message is pending and the text otherwise.